The push-notification settings screen still uses the old static preferences helper and the old base-activity names. Every other screen now uses the shared helper that base activities provide, so this screen no longer fits the current base class. Its server-result callback may also no longer be the one the base class calls. The screen should keep its current behaviour while using the same helpers and callbacks as the rest of the app. That behaviour covers the consent toggle, saving card and car push choices, and the agree and disagree requests.

This activity reads and writes all its preferences through static `AppPrefs` calls. It uses `getPref`, `setPref` and `getCurrentDateTime` for the user id, the push user id, the yejbid, the IPIN CI, the user name and the `SHARED_PUSH_CONFIRMYN` flag. It handles server replies in `onServerResult` and registers itself in `activities`. Other activities are being moved onto the `common` instance with `getEncodedPrefString`, `setPrefEncryptedString` and `getCurrentDateTime`, and their reply handler is being renamed to `onResponse`. The base class has probably dropped or renamed the old members, so this screen has to follow.

The callback name is the part that can break silently. Because the method is marked `@Override`, a stale name fails at compile time, which is the better outcome. If it slipped through without the annotation, `JEGUBUN_PUSHREGIST` replies would never reach this code. The "99" toast would never appear, and the "1000" result would never turn the toggle off. So I rename it to `onResponse` and keep the same `(String, String)` signature. I also use the base list's new name, `activityList`, when the screen registers itself in `onCreate`.

For preferences, I could write a thin local wrapper that keeps the `AppPrefs` call sites. That would leave this screen as the only one with its own access path. Calling `common` directly matches what the neighbouring activities now do. The real question is whether the stored values are read in the same form. `getEncodedPrefString` and `setPrefEncryptedString` imply an encoded or encrypted store. The keys written here, chiefly `SHARED_PUSH_CONFIRMYN`, are read back here and elsewhere, so every writer and reader of those keys has to go through the same pair. Login writes `SHARED_USER_ID`, and `selectCards` and `selectCars` filter the local database by that value. If login stores it in a different form, both lists would come back empty. I still need to check the login and Naver flows for that.

Null handling needs a look. `onPostResume` calls `pushConfirmYn.equals("Y")`, and `URLEncoder.encode` throws on null. If `getEncodedPrefString` returns null for a missing key where `getPref` returned an empty string, a fresh install would crash here. I'll confirm its default before relying on it. `getCurrentDateTime` feeds the reg-date column in `updateCard` and `updateCar`, so its format should match what is already stored there.

Everything else stays as it is: the request parameters, the EUC-KR encoding, the `check7` values of "1" and "0", and the order in which the agree-off path calls `requestAgreeOff()` before resetting local state. The existing comments about the double list load and the request still going out after an encoding failure keep describing the same behaviour. Other screens still on `AppPrefs` or the old callback names need the same treatment, and some of them are in this batch.

A test should set `SHARED_PUSH_CONFIRMYN` through the shared helper, open the screen, and check that the toggle matches. It should feed `onResponse` a `JEGUBUN_PUSHREGIST` body whose result is "1000" and check that the flag reads back "N" and the toggle is off. It should then feed any other result and check for "Y" with the toggle on. It should also cover saving with a stored user id: card and car rows must be updated under that id and still come back from `selectCards` and `selectCars`.